The shared dialog base class is called BaseDialog2, a name that says nothing about what it is and invites confusion with other dialog bases. Every dialog in the app should use one base class with a clear, descriptive name, and each dialog's behaviour should stay the same.

TopicPromptDialog is the single chat's topic prompt dialog, with pages per prompt group and topic tabs. It extends BaseDialog2 and imports it from app.dialog. Many other dialogs depend on that base too. Some extend it directly in Java or Kotlin, such as GiftCountDialog, EditNickDialog and ChatTypeDialog. Several Kotlin files in app.dialog import it under the alias BaseDialog. The "2" suffix is opaque, so I'm renaming the class to BaseWindowDialog in place instead of adding a second class beside it. A parallel class would leave two bases in use and keep the confusion. A type alias would keep the old name alive.

In this file only the import and the extends clause change. The constructors and the TopicSelectListener contract stay as they are. Every subclass and every aliased import has to move in the same change, or the build breaks. I still need to search the project for leftover references, including reflection and XML. Compilation is the main check. A quick smoke test of a few dialogs should confirm that size, gravity and style arguments such as R.style.dialog_bottom_anim still apply.